The thermometer indicator keeps the tile it is attached to in a field called `game`, and the same name shows up as a constructor parameter. That name suggests the game object, when the value is really the jewel tile on the board, which is then passed to `applyShot` and `finishJewel`. The character-to-type helper also takes a parameter called `a`. These names mislead anyone who reads or edits the indicator. I want names that say what the values are, with no change to behaviour, to match the naming cleanup going on in the sibling tile classes.

Right now `ThermometerIndicator` stores a `Tile` in a package-private field named `game`. The constructor reads `getSpriteWidth()` from it to lay out the bar. `onEnter` reads the sprite width again and later hands the same object to the grid's `applyShot(game, type)` and `finishJewel(game)` inside `Actions.run` runnables. All of these uses treat it as the jewel the indicator sits on, so `game` is simply the wrong word. It reads like a reference to `PixelGame`, and that class is also used in the same lines. `typeOf(char a)` has a similar small problem. The constructor already calls its input `mark`, and the doc comment talks about "mark characters".

I'm going with `jewel`. That is the word the grid API already uses (`finishJewel`), and it is the name the neighbouring `onHit` methods in `FireTile`, `ArrowTile` and `FlashTile` are moving their parent-tile locals to. I'm not picking `cell`, which those classes are dropping, and I'm not picking `tile`, which would clash with the two different `Tile` types in play. For the switch parameter, `mark` matches the constructor.

The field has package access, not private, so before renaming it I need to search the package for outside references to `game` on a `ThermometerIndicator`. Any such reference has to be updated in the same step. The anonymous runnables capture the field through the enclosing instance, so renaming it has no effect on when the grid is looked up. The comment about the grid being resolved when the runnable fires still holds. Nothing else in behaviour changes. A test needs to confirm that the class still compiles. It should also confirm that a mark like 'S' or an unknown character still maps to STONE, and that `applyShot` and `finishJewel` still get the same tile that was passed to the constructor.